The edge preview view names its hole, notch and cutout calls with an "update…" prefix, which reads as if they only trigger a refresh instead of applying new values. Rename them to setter-style names across all theme-editor callers, with no change in what the preview draws.

Today the radius slider's onProgressChanged stores the progress in holeRadiusX and immediately calls edgeView.updateHole with the shape, position, both radii and corner. The existing comment notes this runs on every step, programmatic ones included, since fromUser is ignored. The same updateHole call sits in the hole-X slider, the round-shape click handler and the notch and hole-sharp toggles. Those toggles also use updateNotch and updateInfility. The call really hands the view a full new state, so a setter name fits it better.

I am renaming the view's methods to setHole, setNotch and setInfility and moving every caller at once. I would rather not keep update… as a forwarding alias, because two names for one operation are exactly the confusion I'm removing. The arguments and their order stay identical. Other listeners, probably the hole-Y, radius-Y and corner sliders, need the same edit, and I still need to check that the renamed method still redraws. A test should pin that moving this slider still updates the preview hole's X radius.